The TLS server does not come up properly with its configured key store: the private key is loaded without a password, so the server cannot present its certificate. It also listens on every interface and ignores the configured server address. It should use the key store password for the key and listen only on the configured address.

Right now SSLServer loads the key store with settings.getKeyStorePass(), but then calls keyManagerFactory.init(keyStore, null). With a key store whose private key is protected by the same password, SunX509 probably cannot recover the key with a null password. The handshake then has no usable server key. Passing the key store password again is the simple fix, since the settings offer no separate key password. The server socket is created with createServerSocket(port), which binds to all addresses, even though the settings carry a server address (default 127.0.0.1).

I will use the three-argument createServerSocket with InetAddress.getByName(settings.getServerAddress()). A backlog of 0 keeps the default queue length. If the address does not resolve, getByName throws inside the existing try, so that still needs a look at how it gets reported. A test should start the server with default settings and connect from a client on 127.0.0.1:5556 with a CA-signed certificate. The first line it reads should be "SYNC_VERSION:1".